Two problems with the profile bottom sheet. First, when the system reports back-gesture events, the frame time we pass on is always 0, even on Android versions whose events carry a real frame time. That leaves the predictive-back animation without correct timing. It should use the real value where the platform provides one and 0 elsewhere. Second, a tap inside the sheet should be consumed by the sheet itself and should not reach the scrim and dismiss it, as its comment promises.

The conversion from the platform BackEvent into hl4 copies touch position, progress and swipe edge, but hard-codes frameTime to 0L. The comment says why: getFrameTimeMillis only exists from SDK 36, which is newer than the SDK we compile against, so calling it directly won't build. I don't want reflection or a version check against a constant we can't reference. BackEventCompat from androidx.activity already wraps a BackEvent and exposes getFrameTimeMillis. It reads the real value on SDK 36 and returns 0 on older releases, so older devices keep exactly today's behaviour. I'll construct it from the incoming event and update the comment to match.

The sheet modifier is built through gp.q(sheetSize, false, null, consumeClick, 14). The trailing int is unclear, but it is probably a flags or defaults mask that decides which of the preceding arguments take effect. With 14, the call apparently does not give the sheet the click-consuming behaviour the comment describes, so taps can fall through to the scrim's onDismiss. I believe 15 is the value that matches the SettingsRow usage the comment cites, but I need to confirm that against gp.q's definition before relying on it. A UI test should pin this down: a tap inside the sheet leaves it open, and a tap on the scrim dismisses it. A unit test should check that the converted event's frame time is 0 below SDK 36.